Many generated Objective-C bindings, including NSKeyValueAccessor's key() and containerClassID(), wrap msgSend results in a redundant (Object) cast. The casts add noise and compiler/IDE warnings without changing behaviour. They should be dropped so the bindings read cleanly and consistently across the codebase.

In NSKeyValueAccessor, key() and containerClassID() return the result of msgSend cast to Object, and the methods themselves are declared to return Object. Since the value is already usable as an Object, the cast does nothing at compile time or runtime. It is only noise that static analysis flags as redundant. The same pattern shows up across many bindings: retain in the NSCF classes, class-level accessors like currentHandler and sharedFactory, and DOM accessors. So I'm treating this as a sweep rather than a one-off fix, and I'll also reword the WebPluginController comment that describes the cast.

I only remove casts where the target type is exactly Object. Casts like (Integer) in extraArgumentCount() and (Selector) in selector() narrow the result, so they stay. Behaviour does not change. A test would only need to confirm that these methods still compile and return the same object from msgSend.